The BNOTE group classes refer to the same shared cache entries under different names. One group says noActions where another says emptyActions for the empty action list. The account-list return type is accountsType in one place and getAccountsType in another. The starting account row comes from Cache.commonValues.blankAccount in one group and Cache.StringConstants.defaultAccountRow in another. The same shared object goes by several names, so the group sources are hard to compare and the names can drift apart. Every group should refer to each shared value through one canonical cache entry, and page behaviour must not change.

Group__BNOTE470__sid1__Group38 builds two CurrencyWithAccountRowList fields and a button. It wires them up with shared objects from Cache.PageFieldKeys: the result type and argument types for the BKFieldConnectToRowManager and GetAccountsOnRowManager calls, the argument types for the saldo lookup, an empty expression array for the else branches of the ExprIf nodes, and the three sub-node field keys. It also seeds attr[368] and attr[378] with a one-element list holding Cache.commonValues.blankAccount. The other BNOTE groups use the same shapes, but some of them name these objects differently. Group121 uses emptyActions, getAccountsType and Cache.StringConstants.defaultAccountRow, while this group and Group2 use noActions, accountsType and blankAccount.

The root cause is that the groups use different aliases for the same cache slot. I want one name per shared value. The cache already has the canonical entries: tupleType169 and typeArr170 for the connect call, listType6 for the accounts lookup, typeArr185 for the saldo lookup, exprArr18 for the empty action list, fieldKey401, fieldKey403 and fieldKey66 for the sub-nodes, and Cache.FieldTable.guidF62E50781 for the starting row. I'm pointing every group at those entries. I'm not picking one of the readable aliases and making it canonical, because the aliases already disagree between files. Renaming toward any one of them would still mean touching every group, and the FieldTable entry is the actual source of the row value. Once no group uses the aliases, they can probably be removed from the cache. Whether they are still used outside the BNOTE groups needs a check first.

The change is only safe if each alias refers to exactly the same object as the entry replacing it. Before I switch anything, I need to confirm this pairing by pairing: noActions and emptyActions against exprArr18, accountsType and getAccountsType against listType6, connectRowManagerArgTypes against typeArr170, saldoArgTypes against typeArr185, and the three field keys. If any alias was a separate copy instead of a reference, identity-sensitive code could change behaviour. It also matters that connectRowManagerArgTypes is passed to both BKFieldConnectToRowManager and GetAccountsOnRowManager, so typeArr170 has to suit both calls. The seed row matters most. The comments in this file say attr[368] starts with one blank account, that its length is 1, and that the "length greater than 0" check in the reload passes before any row manager is connected. Group121 relies on a non-empty starting list in the same way. guidF62E50781 has to be that same value, or the first reload would behave differently.

Nothing about structure changes. Observers, restrictions, the attr indices and the order of actions all stay as they are. The comments still describe the behaviour correctly, so I'm leaving them alone even though they use the old words like "blank account".

Every group class that used the aliases needs the same substitution, so I have to work through Group2, Group121, Group6 and the rest consistently. If the aliases are then deleted, the compiler will catch any reference I missed.

For testing, I want to pin down observable behaviour on one of these pages:
- A freshly built group's account-row attribute starts with length 1.
- A reload with an empty lookup result on an unlocked field puts a single nothing value into the accounts list.
- The Button handler still calls BKFieldConnectToRowManager with the expected argument types.
- The sub-node field keys resolve to the same page fields as before.

An identity assertion between each old alias and its canonical entry, run before the aliases go away, would make the equivalence explicit.